When a user enters text through the dialog in the editor, the test checks the focused control's content and the printed output, but never checks that the new text appears in the "Text" row of the panel. A stale or empty panel field could go unnoticed, so the test should verify it.

In EditorElementsTest, the text-element case types "HELLO" through enterInDialog and then confirms that the focused TextControl reports that content. It goes on to capture the printed ink and toggle the "Vertical text" switch. What it never checks is the side panel, whose "Text" row is presumably meant to mirror the element's content. If the panel fails to refresh after the dialog closes, nothing in this test would catch it, even though that row is what the user actually looks at.

The fix is to add one assertion right after the content check: findText on row(panel(main), "Text") must locate "HELLO", asserted non-null. That pins down that the panel row reflects the entered value. Using the existing findText, row and panel helpers keeps this consistent with the rest of the suite and avoids reaching into view internals. The only other change is a static import of assertNotNull. Nothing else needs changing, since the later vertical-text and print steps are left alone.